After a successful login, the code that refreshes MainUI wraps its null check in a cast to MainUI that does nothing. The cast makes the condition noisy and draws lint warnings. The wanted outcome is clean null checks with the same behaviour, and the same cleanup in the registration flow's matching check.

In LoginActivity, after a successful login, both the normal path and the third-party path save the user data and call finish(). Each then checks whether ControlActivity.getActivity(MainUI.class) is non-null before calling refresh() on it. The check casts the lookup to MainUI before comparing it with null. The cast has no effect on a null comparison, because null passes any reference cast. So it only adds clutter and probably triggers a redundant-cast warning.

I'll remove the cast from the condition only. The cast on the refresh() call stays, because refresh() needs the MainUI type. I could store the lookup in a typed local to avoid calling getActivity twice, but that changes the shape of the code. A plain cleanup keeps the risk at zero. RegisterSetPasswordActivity has the same pattern after closeAllActivityExcept, so it gets the same edit. Nothing at runtime should change. A test should confirm that refresh() is still called when MainUI is present and skipped when it is absent.